Offertekop records whose key fields are empty break sorting and lookup. Comparing two offers that both lack a Nr never reports them as equal; even an offer compared with itself comes out as "less". Comparing an offer that has a Nr with one that does not throws a NullPointerException. The field-based comparators also throw whenever both sides leave the same field empty. Sorting such a collection therefore fails or gives inconsistent results. Separately, looking up a missing offer with a write lock fails instead of returning nothing. Both sides empty should count as a tie, and a missing record should come back as null.

Today `compareTo` returns -1 as soon as `iNr` is null, whatever the argument holds. So two offers without a Nr each claim to be smaller than the other, and `x.compareTo(x)` is -1 for such an instance. That breaks the `Comparable` contract, and sorts that rely on it can throw "Comparison method violates its general contract" or leave the order unstable. The other gap is when `iNr` is set but the argument's `iNr` is null: the code falls through to `iNr.compareTo(o.iNr)`, and `BigInteger.compareTo(null)` throws a NullPointerException.

I want `compareTo` to follow a narrower rule than the one its comment states. An instance without a Nr sorts before any argument that has one. It is equal to a non-null argument that also has no Nr. An instance with a Nr sorts after an argument whose Nr is null. The null-argument check and the numeric `BigInteger` order stay as they are. I could restructure the method around `Comparator.nullsFirst`, but I would rather keep the existing shape and only close the two missing branches. The same hand-written style repeats through the rest of the class.

The nested comparators all share one flaw. Each key gets two guards: one for "o1 null and o2 not null" and one for "o1 not null and o2 null". When both are null, neither guard fires, and the code calls `o1.iX.compareTo(o2.iX)` on a null receiver. This affects every key the comparators use: Nr, Relatie, Betaler, Kenm, Dat, Ordsrt and Verznaam. By the time that call runs, the guards have ruled out the mixed cases, so o1's field is null only when both are. Checking just `o1.iX == null` and treating it as a 0 tie is therefore enough. With a tie, the comparator moves on to its next key, as the comments intend ("Nr is compared only when Betaler ties" and so on). The `BigInteger`, `String` and `Calendar` comparisons themselves stay unchanged. Case-sensitive string order and millisecond-precise `Calendar` order keep their current behaviour.

In the lookup by `nr`, `lEntityManager.find` returns null when no row exists. With `writelock` true, the method then passes that null to `lEntityManager.lock`, which probably throws, most likely an `IllegalArgumentException`. Callers should get null back, the same as for a lookup without a lock. Guarding the lock call on a non-null entity does that. The optimistic `WRITE` lock is still requested whenever an entity is found.

Edge cases I want to keep in mind are self-comparison and two fresh, unsaved offers, where both Nr values are null. There are also multi-key comparators where the first key is null on both sides but the second key differs. There, the result must come from the second key, not be forced to 0. I should also check whether any caller relied on the NullPointerException from these comparators, or on the old -1 for two null Nr values. That seems unlikely, but the usages deserve a look, especially any `TreeSet` or `TreeMap` keyed on these orders. Under the fixed order, two null-Nr offers now collapse into one entry there.

Tests should pin down the following. `compareTo` returns 0 for two offers without a Nr, and 0 for self-comparison. It returns 1 when this offer has a Nr and the argument does not, and -1 in the opposite case. Numeric order still holds, for example 9 before 10. For each comparator, both sides null on the first key should fall through to the next key, both null everywhere should give 0, and sorting a list with several null-key offers should not throw. For the lookup, a missing `nr` with the write lock requested should return null without an exception.